The local channel picker has fallen behind two shared components. Its error page uses an old error-view call to attach a retry listener. Its quick side-bar callbacks use old method names. It should match the current error-view and side-bar listener contracts, so it builds again and behaves the same as before.

In LocalChannelSelectActivity, showErrorView makes the errorView visible, sets the message, and then calls setOnRetryClickListener with a null listener. The same error view is now driven elsewhere through showErrorWithRefresh, or showErrorWithRetryAndSettings for network failures, and both take the click listener. So I switch to showErrorWithRefresh and still pass null. The page then shows the refresh-style error state, and as before no retry handler is attached. I keep the explicit View.OnClickListener cast so the call stays unambiguous if the method is overloaded.

The QuickSideBarListener interface now declares onLetterChanged(letter, position, itemHeight) and onTipsVisibilityChanged(visible). The activity implements the old names onLetterSelected and setTipsVisible, so its @Override annotations no longer match. I rename both methods and leave their bodies alone. The tip still shows with the given position and item height, the list scrolls only when letterPositions contains the letter, and hiding the tips uses INVISIBLE so their space is kept. The side-bar view that calls these methods probably needs a check that it uses the new names. A test should confirm that the list scrolls for a known letter and stays put for an unknown one, and that the error page shows the message.